The "More" services screen and the home tab's search flow should show real data from the backend. The shared list-callback type is being reshaped, and the global search screen must keep compiling. Its group search and smart-travel POI search must behave exactly as before.

Today AllSearchActivity passes anonymous objects that subclass DataListCallBack by calling its constructor, in both getSearchGroupList and queryPoiByKeywords. DataListCallBack is becoming an interface rather than a class, so those constructor calls no longer compile. Other callers, such as IndexFragment_V2, are moving to the same form. The minimal fix is to implement the interface directly with `object : DataListCallBack<...>`. Keeping the old form through some adapter base class would only preserve an extra layer.

I still need to check that both anonymous objects implement every member the interface leaves without a default. They currently override only onSuccess, so I'm probably relying on default bodies for onComplete and failure handlers. The onSuccess bodies, including the null-data guards, stay the same. A test should open the search screen from the home tab and confirm that group results and POI results still populate the lists.